When several vehicles of one fleet type are booked at once and an extra such as a second helmet is picked more than once, the booking sent to the server loses the extra's quantity. Only the ids of picked extras are passed along, so the total charged can differ from the total shown on the Book button. The booking should carry each extra with its quantity. The traveller should then be charged exactly the total displayed.

Today createRentalBooking reduces the extras map to the ids with a count above zero and hands that List<Int> to fleetBookingAction. From there it travels through FleetBookingAction into AppViewModel's booking call. Because only ids survive, an extra picked twice is sent like one picked once. The server probably prices it as a single unit, so the charge falls short of the on-screen total. I am widening the extras type along that whole path to a list of maps, each holding an id and a quantity. createRentalBooking will go through the existing SubmitBookingAction, which already sends each extra picked at least once as its id and quantity, rather than building its own id list. I wrap that call in coroutineScope so the function waits for the bookings it launches before it returns the last booking id. Otherwise the id could still be null when it is read. How the server prices quantities still needs a look, but the other signatures have to change together so the call compiles.

The test should pin down the money, not just the row count. In RentalBookingJobsTest, signed in as the seeded user, I book two vehicles over two days at $12.00 and raise the second-helmet stepper twice. The button should read "Book · $56.00". After the two rentals land, the user's balance should be 100 − 56, which I check through store.balance(userId) with a small tolerance.